The broadcast receivers and click listeners still check parameters and report unset presenters through the unclearly named helper class s_2, with cryptic methods l and s. Several still import fragments from the old com.renbelor.zhibo.ui.fragment package. They should use the standard Kotlin intrinsics and the current package locations, so the code reads clearly and stays consistent across the project.

Right now onReceive in the interview record receiver calls s_2.l on context and intent, then refreshes the fragment's presenter. If the presenter is null it calls s_2.s("mPresenter") and then throw null. Going by how they are used, l looks like a parameter null check and s looks like an uninitialized-property failure, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Messages, control flow and the trailing throw null all stay the same. I also update the comment that names the helper, and point the InterviewRecordFragment import at app.ui3. Rewriting these checks as plain Java null tests would change the exception types callers see, so I keep the intrinsic calls instead.

The same swap applies to the exam fragment receiver, the offline detail receiver, the dialog and popup click listeners, and the capture listener. It probably also applies to other s_2 users, which I still need to hunt down. A test should check that a null presenter still throws with "mPresenter" in the message, and that a set presenter gets refresh called.